Across the app, data-binding variable IDs are hard-coded as the literal 4. That includes the HonorViewModel item binding for item_honor and every screen's initVariableId. The magic number breaks silently whenever the generated binding IDs shift. Bindings should refer to the viewModel variable by name, so they stay correct after regeneration.

Right now HonorViewModel builds its itemBinding with itemBinder.set(4, R.layout.item_honor). Many activities, fragments and dialogs likewise return 4 from initVariableId. The 4 probably matches the viewModel variable's current index in the generated BR class, but those indices are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them. The code would still compile, yet it would bind the wrong variable or none at all, and the list items or screens would render empty with no error.

The fix is to import lip.silence.cause.BR and use BR.viewModel everywhere 4 is used today, next to the existing R import. I could define a shared constant instead, but that still hides the same fragile number. Referencing BR ties each call to the generator. I still need to search for other literal IDs, such as other ItemBindings. A quick check should confirm that item_honor and each affected layout declare a variable named viewModel, and that HonorItemViewModel data appears in the list.